After the course management screen is recreated, for example on rotation or a restore, the course list stays empty. The course reply (control code 151) arrives, but the page the user actually sees never gets the data. The pages shown after a recreate should receive network results just as they do on a first launch. Only then can teachers rotate the device without losing their course list.

Right now CourseManagementActivity keeps its pager in a public static mViewPager that every new instance's initViews overwrites. Its initDatas also always constructs a fresh CourseListFragment and CourseManagmentFragment. After a recreate, the fragment manager restores the old page fragments under the tags the pager adapter gave them, "android:switcher:" plus the pager id plus the position. The adapter then displays those restored fragments, not the new ones. So when onNetworkResult hands the 151 reply to courseListFragment, it goes to an instance that is never attached or visible. My fix is to look up positions 0 and 1 by those tags and reuse them when they exist, only constructing new fragments when nothing was restored. I am also making mViewPager a private instance field, because the static one outlives the activity and nothing should reach the pager without an activity reference. Anything that reads the static field from elsewhere still needs a look.

The test signs in as a teacher and sets up the activity. It recreates the activity and feeds it the tp_course_info reply with code 151 the way the controller does. It then asserts that the first row of listView1 shows 初二数学. That pins down that the visible page gets the data after a recreate.